When the LSF queue watcher checks its batch queues, an exception while updating one queue stops the check for every queue after it in that pass. A problem with one queue should be logged and skipped, and the remaining queues should still be updated.

Right now the loop over the queues sits inside a single try/catch. Each queue takes the lock on jobs and calls jobUpdater.updateJobs(queue, jobs). If one call throws, control jumps to the outer catch. It logs "Caught Exception while checking batch queues" and returns, so the queues later in the list are not looked at until the next call. The existing comment even says so. One misbehaving queue, for example one whose job info cannot be fetched from LSF, therefore starves all the others.

I'll wrap the updateJobs call in its own try/catch inside the synchronized block. The message will name the queue, which makes the log useful. I'll keep the outer catch, because the iteration itself and the setup around it can still throw, and the old comment about stopping has to be rewritten to match the new behaviour. An exception still leaves the synchronized block normally, so the lock is released either way. A test should make updateJobs throw for the first queue and check that the second queue still gets updated.